Our model classes (Info, request models, filter models and others) call `kotlin.jvm.internal.Intrinsics` through the single-letter methods `a` and `b`. These names are unclear and probably don't resolve against the Kotlin runtime the project builds with. The calls should use the runtime's real, readable equality and parameter null-check helpers. Equality, parceling and constructor checks must behave exactly as before.

In `Info`, `equals` compares `playlist`, `concepts` and `stats` in pairs with `Intrinsics.a`, which is a null-safe equality check. `writeToParcel` and the CREATOR's `createFromParcel` pass `parcel` or `in` to `Intrinsics.b` after their patch redirect check, together with the parameter name, as a null guard. Other model classes use the same two calls in their constructors and `equals`. The meaning of each call is clear from how it is used, but the names `a` and `b` are not ones I can count on in the public `Intrinsics` API. The matching public methods are `areEqual(Object, Object)` and `checkParameterIsNotNull(Object, String)`. I'll use those and keep the same arguments, so nothing changes in behaviour: two null members still compare equal, and a null argument still fails with the parameter name in the message.

I could switch to `java.util.Objects.equals` and hand-written null checks. However, keeping `Intrinsics` keeps the exception type and message the runtime produces, and turns the edit into a plain rename across every affected file. I still need to confirm that the stdlib version in use still provides `checkParameterIsNotNull`, since newer releases probably deprecate it.

The comments that refer to "d.g.b.k.a" and "k.b" will become stale, and I should probably reword them. Tests should check three things: `equals` with null and non-null members, a parcel round trip of `Info`, and that constructors reject null with the parameter name.